The home-page fragment uses names that say nothing about what they hold. The field that keeps the parsed config object is called `brsad`, even though it holds the company name and contact phone that get saved to shared preferences. The picker helper's index parameter is called `pInt`. A reader cannot tell from these names what the values mean. They should describe their contents, in line with the naming cleanup under way in other screens, so the code is easier to follow and maintain. Behaviour must not change.

After loading the config, the fragment reads `sysConfigVo.getCode()`, parses it with gson into a `Brsad`, and stores two values in shared preferences. One is the company under "company". The other is telDesc concatenated with tel under "tel". The field holding the parsed object is named `brsad`, like its type, so the name tells me nothing about the data. In `Selce`, the parameter `pInt` is passed straight to `picker.setSelectedIndex`, and the comment above that call refers to it by the same unclear name.

I'll rename the field to `developerInfo`, which describes the company and contact details it carries. I'll rename `pInt` to `pIndex`, because its only job is to be a selected index into `goodsCategory`. I'm leaving the `Brsad` class name alone. Renaming a type touches other files, which is a larger change than this cleanup needs. The other identifiers in `Selce` can stay as they are for now. Other screens are getting the same treatment in parallel, for example generic callback parameters becoming `tag` and `json`, so this keeps the style consistent.

Both renames are private, so every use of the old names in this file has to change with them. That includes the comment that names the parameter. Callers of `Selce` pass arguments by position and need no edit. Nothing about parsing, the preference keys, the stored values, or the picker's selected index should change. The check is that the project compiles with no leftover references to the old names. Beyond that, a test would only confirm that "company" and "tel" are still written with the same values as before.